A scanned QR answer in the ct_26 question row cannot be cleared today. We want a close control in that row that appears alongside the reload icon once the question has an answer, so the user can remove a wrong scan. Code that works through the shared question-status binding also needs access to both icons.

Right now Ct26Binding maps seven views and passes only the divider, the two layouts and the two labels up to QuestionStatusBinding. The reload image at bindings[5] is cast and then thrown away. The cast still catches a view-type change in the layout, but nothing keeps a reference to it, so shared code has no way to show or hide icons. The layout is getting a new ct_26_ivClose view. Its id goes into viewIds at index 7, and mapBindings has to be called with 8 instead of 7 so that slot gets allocated.

I'd rather widen the QuestionStatusBinding constructor with closeIcon and rightIcon than keep local fields in Ct26Binding, because whatever logic toggles visibility based on mQuestion should work through the base type. That means every other subclass of QuestionStatusBinding probably needs updating for the new constructor arguments, and that needs checking. One edge case: any subclass layout without these icons would have to pass null. A test should inflate the layout and check that closeIcon and rightIcon are non-null and are the ct_26_ivClose and ct_26_ivReload views.